The composer type that the composable runtime hands to our app.sync lambda wrappers now lives under a different name. The wrappers still cast to the old name, so they no longer compile or link. Each wrapper should accept the current composer type and keep rendering exactly as before.

In IconLambda.j, the first argument is cast to L.Composer and the second is cast to Integer and null-checked through getClass. Kind 0 then calls GuideScreens.ProgressBar with the stored Float and L.b_2.x(value | 1). The default branch calls AppUtils.renderStep with value, the String and L.b_2.x(7). None of that logic is wrong. The only problem is that the cast and import name a type the runtime no longer provides under that name, and that type is now o_2 in package L. It is unclear why it is named that way, but it is the type the callers pass.

I could add a bridging class called Composer. That would not help, because Java has no type alias and a cast to a different class would fail on the real object. So I retarget the import and both casts, and leave the flag arithmetic and call order exactly as they are. GuideContentLambda, PageContentLambda, ListItemLambda and the Callback2 wrappers that imported app.runtime.Composer need the same swap. PaletteProvider also needs its cached local retyped. A test should build the module, invoke both kinds with a real composer and check that the same flags reach ProgressBar and renderStep. A non-composer first argument should still throw ClassCastException.